The send operations (voice, image, text, GIF) no longer compile against the current chat helper and application APIs. The group-message builder now returns a Smack message object, not a string. The connectivity check method they call has changed. They need to build again so that media and text messages can be sent.

Right now VoiceSendOperation holds the result of ChatHelper.buildGroupMessage in a String and passes it to XmppRoomChatInfo.makeSendMessage. The builder now returns an org.jivesoftware.smack.packet.Message, so the local has to take that type. I write it fully qualified rather than importing it. That avoids a clash with any other Message type the file may already import, and it matches what I'm doing in the image, text and GIF operations. makeSendMessage probably accepts the Message already, but I still need to confirm that. The offline guard calls BangApplication.getInstance().isConnected(). Its name on the application is now isNetworkAvailable(), so I switch to that.

The behaviour should stay the same. When offline, the code still sleeps 1500 ms, marks the row as upload failed and returns null, and the finally block still posts the sync event. A test should cover that offline path: the row is marked failed and the sync event is still posted. It should also check that the stored record built from the Message matches what was stored before.